The save transfer form (SaveSendForm) no longer builds against the current UI, input, sprite, drawing and save-data layers. Those APIs and the GameSession fields it reads have been renamed. The form still uses the old names: the font and text-format types, the flip region helper, `game.skin`, `input.isRepeated`/`isPressed`, `Canvas2.translate` and the old SaveData constructor arguments and fields. It needs to use the current ones. Behaviour must stay the same: slot selection, confirm screens, the sending and receiving progress display, and copying received records into the game's save summary.

This form is only a consumer here, but it touches almost every layer that moved. It draws through Canvas2, measures text with a font object, reads keys through the input manager, and draws the cursor and record icons from the game's UI sprite set. It also builds a SaveData to read back the year/month/week, counter and name of a received record. Each of those now goes by a different name, so the file fails to compile even though its logic is fine.

Canvas2 now describes its origin in device pixels, with a separate scale. The positioning call becomes setOrigin, both at the start of render and in the finally block that resets it to 0, 0. I keep the centring expression, `(spriteDrawer.getWidth() - SCR_W) / 2` and the matching height term, exactly as it is. Whether spriteDrawer's size is in the same units as the new origin still needs a look on a scaled canvas. Font measuring becomes Font.stringWidth. The formatted date line goes through drawFontText with FontSpec.parse("10,,+2"), keeping the same format string. The cursor strip uses Battler.setRect where it used FlipRegion.region, with the same rectangle.

On input, isRepeated becomes isKeyRepeated and isPressed becomes isTriggered. The key codes stay 131072 and 524288 for moving the selection and 1048576 for confirming. I assume isTriggered keeps the fire-once-per-press meaning isPressed had. It is worth confirming, because a level-triggered check on confirm would start transfers repeatedly.

The UI sprite set is now game.uiSprites. showConfirm still falls back to its own dialog when it is null. drawIcon becomes draw with the same arguments. The cursor sprite is drawn with uiSprites.images where it passed skin.frame, and is then updated. Those calls stay wrapped in their existing try/catch, so a missing sprite still fails quietly.

The SaveData part is the riskiest, because it is positional. All three call sites pass five GameSession statics. The new set is recordCounterSize, recordFlagSize, recordExtraSize, recordMatrixRows and recordMatrixCols, in that order. I should check that this order matches the current SaveData constructor and is not just a one-to-one rename of the old list. The record's counter now comes from e.extras[0] and its name from e.texts[0]. The arithmetic on values[0..2] and the target indices in game.saveData stay as they are. That covers texts[4] and texts[2] for a single slot, and the b1/i2 offsets when a full set of slots arrives. Swapping counts/names for the wrong new arrays would silently write the wrong text into the slot summary. Other files are being changed in step: GameSession gains its new fields, and Canvas2 and the sprite classes are reworked. I change no behaviour in this file.

A test should confirm that the form compiles and renders the select list centred as before. The arrow keys should wrap the selection in both directions, and confirm should fire once per press. After a receive, game.saveData.values[6] should equal year*10000 + month*100 + week, and texts[4] and texts[2] should hold the record's counter and name. For the multi-slot path, slots 3 and 4 should land at values[8..9] and texts[10..11] and texts[8..9]. The sending screen should keep the percentage placed just past the centred message.